PROPFIND does not report the dead properties that clients set with PROPPATCH. A client can set a custom property and never see it again. A propname request also does not return the names of the resource's properties. A PROPFIND on a path that does not exist should answer 404 rather than building a response for a missing file. I want PROPFIND and PROPPATCH to share one property store. A stored property should come back with its namespace, name and value. A propname request should list every property by name only, with no values.

Today the Propfind entry point takes an Android Context that it never uses. It forwards to propfind without any property store. The class does have a static DBAdapter field, but nothing in the PROPFIND path assigns it. The list of values built per file ends with the live properties such as the resourcetype. Nothing a client wrote with PROPPATCH can appear. Proppatch builds its own adapter with new DBAdapter(null). So even if Propfind had read from the database, the two methods were not clearly sharing the same store.

My fix is to pass one DBAdapter into both methods rather than have each open its own from a Context. Proppatch is getting the same treatment and will store each property keyed by resource path under "namespace name". Propfind's httpMethod and propfind will take the adapter and set the static db. Bpropfind calls propfind directly, so it needs the new parameter too. Whatever dispatches requests to these methods probably has to create the adapter once and hand it to both. That call site still needs a look.

When listing values for a file, I query the adapter with mFile.getPath() and append an UnspecifiedXmlElement for each record. I split m_name at the first space into namespace and local name. This depends on the key Proppatch writes matching both the "namespace name" form and the File.getPath() normalisation. Proppatch will run the incoming path through new File(query).getPath(), which should line up, but I want to confirm setProperty stores exactly that shape. If a stored name has no space, indexOf returns -1 and substring will throw.

The propname branch is wrong. It collects the values of the propname elements into names, as if they were names to look up. A propname request is meant to return the name of every property. I drop that branch and let the request fall through with names null, which behaves like allprop. After getResponses and getFailedResponses, I walk each response's propstat and prop children and replace every value with an empty UnspecifiedXmlElement that keeps only namespace and name. That reuses the allprop machinery, dead properties included, rather than keeping a separate listing path. The rewrite only happens when names is still null, so a request that named explicit props is untouched. For missing targets, httpMethod throws a 404 HttpResponseException before any work is done. Bpropfind keeps its own route through the validateTarget flag.

Tests should cover the following. A PROPFIND on a nonexistent path returns 404. After a PROPPATCH sets a namespaced property, an allprop PROPFIND on the same resource returns that property with its value. A propname request lists the live properties and the dead one, each as an empty element. A prop request naming specific properties is unaffected. Removing the property through PROPPATCH makes it disappear from later PROPFIND results. It is also worth checking a collection with Depth 1, so that each child gets its own dead properties and not the parent's.